On a phone set to French, opening an activated personalised diet plan should land on today's meals. The heading should read "Your Planned Meal For" followed by today's weekday in English. Without a check for this, a locale-dependent weekday lookup can silently break the screen for non-English users.

The diet plan intro tests already run some cases under a French qualifier, for example the bundled plan shown on a French device. None of them check which day an activated plan opens on. The day label is probably built from the current weekday name. If that name comes from the device locale, French users get "lundi" and the like, which won't match the English day keys the plan uses. So I want a Robolectric test under qualifiers "fr" that does the following. It sets Prefs.setIsPersonalisedDietPlanActivated to true and builds PersonlisedDietPlanActivity. It then compares the selected_day_for_diet TextView against "Your Planned Meal For " plus today's weekday, formatted with SimpleDateFormat("EEEE") in Locale.ENGLISH.

I reset the activation flag to false right after setup so later tests don't inherit it. I do this before the assertion so a failure still leaves the prefs clean. One edge case is the test running across midnight, where setup and the expected string could disagree on the day. That is rare enough to accept. This is a test-only addition, and the activity code may still need a look if the test fails.